In the Text tab, both the toolbar's settings menu item and the on-screen settings button open the app's general settings screen. They should open the settings page for image and text translation instead. That is where the relevant options live, so users reach what they are looking for without a detour.

Today TextFragment starts SettingsActivity from two places. One is onOptionsItemSelected when the item is R.id.action_settings. The other is the click listener that first logs the "text_setting" event through EventStatisticsUtil. Both lead to the generic settings screen, not to the translation-specific one. The fix is to point both Intents at ImageSettingsActivity in the module.image.image package and to swap the import. I don't add a second constant or route, because two entry points already exist and they must stay consistent. I leave the analytics event and the super call alone.

Other screens are being rerouted alongside this one, so this fits a broader cleanup of which activity each entry opens. I still need to confirm that ImageSettingsActivity is declared in the manifest and needs no extras. A test should pin down that both the menu item and the button start ImageSettingsActivity, and that the "text_setting" event still fires on the button.